On the product discount screen, a merchant with more than one menu can open the title to pick another menu. After opening that menu chooser, saving discounts goes wrong. The save walks through every menu, and it breaks because the sheet's "取消" entry ends up in the activity's own menu list. Switching menus must change the title and the category list shown. Dish discounts set afterwards must still save on the chosen menu's categories. A test should cover this flow.

Right now showMenuChooser appends a "取消" MenuData to the menuList it is given, and that is the activity's own list. It then tries to clean up with remove calls that depend on whether menuDialog already exists. The old comment admits the result: after the first call, one "取消" row stays in the real list. That row has no categories. So any code that later walks every menu, such as the save, meets an entry it cannot handle. The remove-at-end juggling is also fragile, because it depends on the order of calls. Rather than patch the bookkeeping further, I'll make a copy with new ArrayList<>(menuList) and add "取消" only to the copy. Then both remove calls can go, the activity's list never changes, and each time the dialog opens it gets exactly one cancel row. I'll rewrite the comment to explain why the copy is needed.

For the test, I'll add a second menu "晚市菜单" with its own category "晚市热菜" and a dish. I'll check that the title starts as "午市菜单". Then I'll tap the title, lay out the dialog's recycler_view and tap position 1. The title should change to "晚市菜单" and the "晚市热菜" row should appear. Next I'll switch back to position 0 and carry on with the existing dish discount flow, which now runs after the chooser has been opened. A small chooseMenu helper keeps these steps readable. I'm renaming the test to say the discount lands on the chosen menu.